In the icon cache, the code that turns a non-bitmap drawable into a bitmap goes through a temporary variable that is declared as null, assigned once, and then copied straight into `bitmap`. The extra step adds nothing. The conversion should read simply and behave exactly as it does now.

When the drawable is not a BitmapDrawable, the else branch picks a width and height from the intrinsic size, using 1 px when the size is zero or negative. It creates an ARGB_8888 bitmap of that size, sets the drawable's bounds to the canvas size and draws into it. Along the way, `tmpBitmap` is declared null, set from `Bitmap.createBitmap`, and only then assigned to `bitmap`. Nothing else reads `tmpBitmap`, so the indirection is noise.

I'll assign the result of `createBitmap` directly to `bitmap` and drop the temporary. I'll keep the 1 px fallback for non-positive sizes, its comment, and the canvas/bounds/draw sequence exactly as they are. Behaviour should not change. A drawable with an intrinsic size of -1 should still produce a 1×1 bitmap, and BitmapDrawable inputs should still return their own bitmap.